The static provider methods in our playback DI wiring have misleading names. The remote playback controller is built by `provideEventBus`, the time service by `provideNetwork`, and the cast controller by `provideDispatcher`. This confuses anyone reading stack traces or wiring code. Each method should be named after what it actually provides.

Right now `RemotePlaybackControllerProvider.get()` delegates to a static `provideEventBus`. That method takes a `RemoteCastPlayer` and a `TimeService`, passes them to `PlaybackServiceFactory.Companion.createPlaybackController`, and wraps the result in `Objects.requireNonNull`, so a null from the factory fails at injection time. Nothing about an event bus is involved. The sibling providers have the same mismatch: `TimeServiceProvider` calls `provideNetwork` and `CastControllerProvider` calls `provideDispatcher`. I rename the methods to `provideRemotePlaybackController`, `provideTimeService` and `provideCastController`, and update each `get()`.

I could leave the names and add comments instead, but a stack trace that says `provideEventBus` would still mislead, so renaming is the real fix. The methods are public static, so I still need to search the project for any outside caller of the old names, probably generated component code, and update it. Behaviour, including the null-check message, stays the same. A test should check that each provider's `get()` still returns what the module or factory supplies, and that a null from `createPlaybackController` still throws NullPointerException with the same message.